The adapter overrides in YearBestAdapter name their integer parameters `i`, and so do other list and banner adapters across the home screens. That says nothing about what the number is. The parameters should carry descriptive names, position for binding and view type for creation, so the code reads clearly and matches the usual RecyclerView conventions.

In YearBestAdapter, `onBindViewHolder(holder, i, item)` takes the adapter position as `i`, and `onCreateViewHolder(context, parent, i)` takes the view type as `i`. A reader has to work out from the override's place which meaning applies. I'm renaming them to `position` and `viewType`. These are the names the standard RecyclerView callbacks use, so anyone who knows the framework recognises them at once. Kotlin allows parameter renames on overrides, though it warns when the name differs from the base declaration. The base adapter class probably uses `position` and `viewType` already, which would remove that warning, but I should still check it.

Behaviour stays the same. `onBindViewHolder` still returns early on a null item, and `onCreateViewHolder` still ignores the view type and builds a `ViewHolder(parent)`. I have to check the body of `onBindViewHolder` for any use of `i` and rename those uses as well. The same rename goes into RankShowsListAdapter, UpComingAdapter and the banner click callbacks (`pagePosition`, `position`) so the names stay consistent. No new test is needed. The existing binding tests only need to compile and pass.